When a user permanently refuses a permission, such as the camera for the avatar photo, and then taps the button in our dialog that opens the permission settings, enabling it there and coming back does nothing. The app should notice the return, check again, and continue. Right now the user has to start the action over.

In showSettingDialog, the positive button calls AndPermission.with(activity).runtime().setting().execute(1). That opens the settings screen and sends the result back under request code 1. Nothing in this class listens for that result, so onSettingCallBack is never called from this path. Whatever the caller meant to do after the user returns never runs. The onSettingCallBack parameter is effectively dead for the button that matters most.

AndPermission's setting builder also takes an onComeback Setting.Action and runs it when the user leaves settings. I'll use that with start() rather than route a result through each activity's onActivityResult, which would mean touching every caller. Inside the action I call onSettingCallBack.onCallBack(permissions), so the caller can check the permissions again. That needs permissions to be final for the anonymous class. The callback fires even if the user changed nothing, so callers still have to check again rather than assume the permissions were granted. A test should deny camera and storage, accept the settings dialog, grant them, then return a RESULT_CANCELED from settings, and expect the photo sheet ("拍照") to appear.